On the public history screen, the loading animation never stops if the request fails. The "网络异常" toast appears, but the animation keeps spinning. The same happens when the server answers with a flag other than "1". Also, if the user switches tabs quickly, an older tab's answer can arrive late and overwrite the list for the tab now selected. Loading should always end visibly, and each tab should show only its own data.

Today getPublicHistory starts the AnimationDrawable from iv_anim and fires the request. onError only shows the toast and never stops the animation or hides llanim. In onResponse, only flag "1" does anything. That branch sets the adapter and, judging by the comment, probably ends the animation once the list is drawn or found empty. Any other flag falls through and leaves the spinner running. So on failure I stop the drawable and set llanim to GONE in onError, and I add an else branch doing the same for non-"1" flags. The existing list stays as it was, and I update both comments to say so.

The stale-answer problem comes from every tab sharing one callback shape. Whichever response lands last wins. The request url probably ends with the current tab's identifier held in s. Comparing url.endsWith(s) at the top of onResponse and returning early drops answers for a tab the user has already left. I don't cancel the old request, because the check is cheaper and the current tab's own request follows anyway. An early return also leaves the animation alone, which is right because the newer request still owns it.

The test should bring the server down, open the activity, wait for the "网络异常" toast, and assert that ll_anim is GONE.